The camera code still routes captured frames through our own in-house callback interfaces. Each handler uses a different method name for the same "a bitmap arrived" event. The handlers that receive captured bitmaps should instead plug straight into the camera library's own bitmap callback. That keeps one contract for delivering a captured frame and removes the local wrappers that only duplicated it.

MultiTaskHandler implements our app.camera.CameraListener and takes frames in onBitmapReceived. According to its comment, that method runs scanBitmap only for a non-null bitmap and shows a short toast in both cases. TaskSwitchCallback does the same job through app.camera.BitmapCallback and onBitmap. The cause of the drift is that we keep two local interfaces for one event, each with its own method name. Rather than merge them into a third in-house type, I'll implement com.otaliastudios.cameraview.BitmapCallback directly and rename the method to onBitmapReady, which is the name that interface expects. The body stays as it is, so the null handling still applies: in MultiTaskHandler a null bitmap skips the scan but still toasts, and in TaskSwitchCallback index 16 ignores null while the scan screens toast.

Anything that calls these handlers through the old interfaces has to move to the library callback. That is probably the code that requests a picture and passes the handler in, and it still needs a look. Whether the old app.camera interfaces then go unused, and can be deleted, also needs checking. A test should hand a non-null and a null bitmap to onBitmapReady and confirm that scanning and toasting behave as before for each mode or index.